The instrumented call tests fire clicks straight at views, so they pass even when a real user could not reach the control: a tab hidden behind the expanded call view, a button that is not shown, or a dialog row picked by its position. The conference test should tap, press and pick only the way a person can. Where that exposes a real extra step, such as going back to shrink the call view, the test should show that step.

Right now the conference test finds the "Conference" label anywhere under the decor view and calls performClick on its parent. It calls performClick on rows and on bridge_disclosure, and it picks a device with performItemClick on the dialog list's first child. None of that checks that the view is shown, enabled or uncovered. So after the bridge call connects, the test opens the Conference tab again even though the full call view sits over the tabs. A user would first press back, which shrinks the call view to its bar above the tabs. I'll route every interaction through shared harness helpers. s.tap(activity, label) opens a tab, s.press(view) clicks a control, and s.pick(label) chooses a dialog entry by its text. Each should refuse to act on a view a person could not reach. The test then needs an explicit main.onBackPressed() before returning to Conference. For the device dialog I pick by the text of adapter item 0 rather than by child index.

The other call tests get the same treatment. A stricter press also probably needs a disabled CallActionItemView to report isEnabled false, not only lose clickability. And the adapter should set disabled before the text, since the text colour follows it. The test should still show the bridges listed, the call reaching "Connected", the pull-to-refresh count of "1 parties", and the participants after disclosure, all through reachable steps.